The label/count pair class used by the formation-name suggester is called Record2. The name says nothing about what it holds, and "2" suggests a second version of something that does not exist. Every caller that reads suggestion results has to look up the class to learn that it carries a label and a count. I'd like the class renamed so its purpose is obvious from its name. Search, containment checks and the suggestion dropdowns must behave exactly as they do now.

SuggestSearcher reads a file of comma-separated lines. Each line whose first field is non-empty becomes an object with a label string and an integer count, which defaults to 0 when the second field is missing. The list is cached by the file's lastModified time. search() keeps records whose label contains the query, sorts them by descending count and returns at most max of them. contains() checks for an exact label match. The class holding these pairs is named Record2, and its own doc comment describes it as a plain pair of string label and numeric count. I rename it to LabelCount so the name states that role.

This is a pure rename. The fields stay label and count, so every access like record.label and item.count keeps compiling unchanged. Inside SuggestSearcher, the records field, the return types of search() and load(), the anonymous Comparator and its compare parameters, the loop variables, and the constructor call in load() all switch to the new type. I also considered a typealias-style wrapper or leaving a deprecated Record2 subclass around. That adds clutter for a util class used by only a few activities, so a clean rename is simpler.

Outside this file, the class file itself moves. UpdateRecordActivity and RecordDescActivity import the type, declare result lists with it and loop over them, so their imports and declarations must change too. Their count >= 50 filters stay as they are. I should grep the project for any remaining Record2 references, including reflection or proguard rules. A test only needs to confirm that search ordering, the max limit and contains() behave identically.